When the commute-settings query to the assistant provider fails with an IllegalArgumentException, the method still builds and returns an address pair from a null bundle. A failed query should produce an empty result, so callers can tell "no data" apart from "blank addresses".

Right now the method calls the content resolver with "queryPersonalSettings" and "commute". If that call throws IllegalArgumentException, probably because the provider is missing or rejects the method, the catch only logs, and assistantData stays null. Execution then falls through. It creates an AddressPair and reads "homeAddress" and the other fields through BundleUtil.getString on the null bundle. The comment above the call says outright that the pair is still built and returned in this case. So callers get a present Optional holding a pair with empty or default fields, when nothing was actually retrieved.

The method already returns Optional, so the natural fix is to return Optional.empty() from the catch block and to update the comment to match. I could instead null-check assistantData later, but that splits the failure handling away from where the failure happens.

One thing I can't settle from this code alone is whether call() can return null without throwing. If it can, that path still builds a pair and is probably worth a separate look. I should also check that callers treat an empty Optional correctly. A test should make the provider throw IllegalArgumentException and assert that the result is empty.